The generated factories in com.google.internal hold their dependencies through an unclear generic wrapper type, AuxillaryFeatureExcessBaggageCouponDetailCompanion, instead of the standard injection provider. The translation dependency is also typed as FocusTargetNodeFocusTargetElement rather than the project's real translation provider type. This makes the factories, BaggageAllowanceDetailsFactory among them, hard to read and out of line with the module methods they call. The factories should declare their dependencies with the standard provider interface and the real translation type, so the wiring is clear and type-consistent.

Right now BaggageAllowanceDetailsFactory keeps four fields of type AuxillaryFeatureExcessBaggageCouponDetailCompanion, parameterised over DetailsFactory, FocusTargetNodeFocusTargetElement, LengthCompanion and DetailsDependency. Its get() pulls each value and passes it to the static provideBaggageAllowanceDetails. That method calls module.provideBaggageAllowanceDetailsModel with the element, the dependency, the companion and the factory, and the result then goes through a null check. The element is plainly the translation provider the module needs, but its type name says nothing of that. The wrapper is only ever used through get(), which is exactly what javax.inject.Provider offers.

I plan to switch every field to javax.inject.Provider and retype the element as com.dalrobex.base.translation.TranslationProvider, in the field, in the local variable inside get(), and in the static method's signature. I'm choosing the standard Provider over keeping the local wrapper because Provider is the standard injection contract. UpgradeCardSource currently extends the wrapper, so it has to extend Provider instead, or its subtypes would stop matching. The static signature is public, so any caller passing the old element type also needs updating. The same edit has to go into ThalesMovie, GlobalNavigationFragment, DestinationCompanion, AudioDetailsViewModel and the other factories that use the wrapper. Whether the old wrapper interface can then be deleted needs a check across the project.

Behaviour should not change. get() still asks each provider on every call, in the same order, and the null check on the module result stays. A test should build the factory with stub providers and confirm that get() hands the right TranslationProvider, DetailsDependency, LengthCompanion and DetailsFactory to the module. It should also confirm that a null model from the module still triggers the NullPointerException.